When an operator confirms the number of people to admit for a scanned QR code, the app counts them at once. It bumps today's total, shows "已检票N人" and plays the success sound, all before the server answers. If the submit fails or the server rejects it, the local count is still wrong and the operator has been told the tickets went through. Admission should count and show success only once the server confirms. On rejection the server's message should appear, and on a network failure the usual error notice should show. In both failure cases the count stays as it was. Separately, the TPS520A device's fingerprint power call in the power-off path passes 1 when it should pass 0.

Right now the dialog's onClick calls update(qrCode, result) and then, right after, saves the new today-count through ShareCookie, updates tvTodayNum, calls notice and playingmusic. update fires a web request whose onSuccess and onError bodies are empty. So the UI reports success whatever the response is, and the counter drifts from what the server actually recorded. The fix is to move that success handling into onSuccess and gate it on the response. I parse result as a JSONObject and check that errcode equals "00000". Only then do I add Integer.valueOf(num) to the stored count, refresh the label, notify and play the sound. Otherwise I show json.getString("data") as the notice. Because num is used inside the anonymous callback, the parameter has to become final. Parse failures get caught and printed so a bad body doesn't crash the activity.

For onError I send message 11 to myHandler rather than building a new dialog. I assume that handler case already shows the address-error notice ("检票地址错误"), but I should check that. The onClick then just calls update.

Unrelated but in the same file: in the TPS520A branch of the power-down code, fingerPrintPower is given 1. Every other branch there powers off, so it should be 0.

The test should scan again after a successful check, stop the server before confirming, and assert that the "检票地址错误" dialog appears and the today count stays at 2.